The totals fields (AT, PT, RT, EAT) sometimes fail to refresh after the partial values are recomputed. This happens after the reading screen is recreated, or when another fragment instance has already written the notification key for the same reading. Listeners watch the COUNTER_ keys to learn about a recompute even when the stored sum has not changed, but in these cases they are not notified and the total field keeps stale data. Every recompute should reliably notify listeners for that reading, whichever fragment instance performs it and whatever was stored before.

Today each fragment instance keeps four int fields, counterAT, counterPT, counterRT and counterEAT. They start at 0, and the recompute code writes counterXX++ into COUNTER_XX_ plus let_lettura_id on every recompute, both when a sum is stored and when the total is removed because no partial value parses. The field comment says the values only need to change from one write to the next so that the COUNTER_ keys fire.

That assumption holds only within one instance's lifetime, and only if no one else writes the key. The value lives in SharedPreferences, so it outlives the fragment. A recreated fragment starts again at 0 and writes 0, 1, 2… into a key that may already hold one of those values. SharedPreferences probably notifies listeners only when a stored value actually changes, and the comments rely on exactly that. So writing a value equal to what is already stored is silent, and the total field is not updated. Two instances working on the same let_lettura_id can collide in the same way, because each one's private counter knows nothing about the other's writes.

The fix is to derive the new value from what is stored rather than from instance state. I will write sharedPreferences.getInt(key, 0) + 1 for each COUNTER_ key. The written value then always differs from the current one, whoever wrote it last. That makes the four fields pointless, so I will remove them and reword the AT comment to match. I considered keeping the fields and seeding them from preferences when the fragment is created. That still breaks when two instances interleave writes, and it adds state that has to be kept in sync. Reading at write time is simpler and has no such gap.

On edge cases: editor.apply() is asynchronous on disk, but it updates the in-memory map right away. A getInt on the next recompute therefore sees the value just written, and rapid successive recomputes still produce distinct values. The getInt and the put are not atomic, so two writers racing on exactly the same key on different threads could in theory write the same value. These recomputes probably all run on the main thread from UI events, which makes that moot, but it is worth a glance. Overflow at Integer.MAX_VALUE wraps to a negative number. That still differs from the previous value, so the listener still fires. The counter now grows across sessions rather than resetting, which is harmless for a change-notification key. Both branches of each computation, store-sum and remove-total, have to use the new form, or the "remove" path would keep the old silent-write problem.

Nothing else should need to change. Listeners key on the COUNTER_ names, and those names stay the same, so the code that reacts to them should not care about the actual numbers. I should still confirm that no listener reads the counter's value and expects it to start at 0 or to match a per-instance sequence.

A test should set up a fragment that writes COUNTER_AT_ for a reading, then create a fresh instance for the same let_lettura_id and trigger a recompute that yields the same sum. It should assert that a registered OnSharedPreferenceChangeListener receives the COUNTER_AT_ key, and that the stored value is one more than before. The same check applies to PT, RT and EAT, and to the branch where no partial value parses and the total is removed.